This pro-feature module still sets its status message through an old setter-style call, while the shared storage-target code is moving to idiomatic Kotlin. It should compile against the updated base and report exactly the same label and error messages as before.

The class records a NamePair through setFailure in two places. On the normal path it stores "PRO Version" or "Free version" depending on isPro. On the exception path it stores a localized message, falling back to the generic errorMessage string, alongside the raw message or the exception's class name. The error path then returns ResultStatus.Error. The shared code around it, the StorageTarget interface and BaseTask, is being reworked into cleaner Kotlin. So the base class probably now exposes failure as a plain var. The explicit setter then either goes away or just reads as Java-style noise.

Assigning to failure directly is the smallest edit that fits that. It keeps the same NamePair arguments, so behaviour should not change. I still need to check that failure is declared as a settable property on the base class and that no custom setter logic was lost. Any other subclasses still calling setFailure need the same treatment. A test should check that failure holds the expected publicName and privateName after both the success and the exception paths, including the errorMessage fallback.